The Code 93 encoder fails on input that contains a character outside its supported alphabet. Instead of a clear error, it crashes with an obscure array index exception. It should reject such input with an IllegalArgumentException that names the offending character, so callers can understand and handle the failure.

The Code 93 branch of the writer looks up each character of s in the string "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ-. $/+%abcd*" with indexOf. It then uses the result directly as an index into code93_WIDTHS. When a character isn't in that alphabet, indexOf returns -1 and the array access throws ArrayIndexOutOfBoundsException. That message tells the caller nothing about what was wrong with their content.

I'll keep the index in a local, check for a negative value before touching the table, and throw IllegalArgumentException with the character quoted in the message. I'm checking inside the existing loop rather than validating the whole string up front, so the change stays small and the character is reported exactly where it's found. Lowercase input is an edge case. The alphabet's lowercase "abcd" entries are probably reserved for shift or extended codes, so other lowercase letters will now hit this error, unless earlier code converts them first, which I should check. A test should encode a string containing an unsupported character and assert an IllegalArgumentException whose message contains that character. A second test should confirm that valid input still encodes as before.